Color and permission lookups across the app go through a project-local helper, `ColorResolver`, instead of the standard AndroidX compat calls. Screens such as the blocked-notification organizer, the call-assistant number input, special clean and junk clean each depend on this in-house class for things AndroidX already provides. The goal is for these screens to resolve colors and check runtime permissions through the standard library. Colors on screen and permission behavior must stay exactly as they are, and the duplicated helper should stop being a dependency of these screens.

In `OrganizerBlockedActivity.showTip`, the status bar overlay color comes from `ColorResolver.getColor(activity, R.color.notification_block_list_tip_statue_bg)`, and the tip container background comes from `ColorResolver.getColor(activity, R.color.notification_block_list_tip_bg)`. Other screens use the same helper. Some call `getColor`, some call `resolveColor`, and some call `checkPermission`, which they compare against 0. These are probably thin wrappers over what `ContextCompat` already does, and having several names for one operation is confusing.

I'll switch each color call to `ContextCompat.getColor` and each permission call to `ContextCompat.checkSelfPermission`. Every file that now needs it gets the `androidx.core.content.ContextCompat` import, and the `ColorResolver` import comes out where nothing else in the file uses it. I'm not adding a new wrapper or fixing the existing one, because the standard call is already available and well understood. The SDK_INT guards and the `== 0` / `!= 0` comparisons stay as they are. `checkSelfPermission` returns `PERMISSION_GRANTED` as 0, so those conditions keep their meaning. The encoded permission strings are passed through unchanged.

Before relying on this, I still need to confirm that the `ColorResolver` methods really map straight to the compat calls, especially `resolveColor`, in case it does theme-attribute resolution or has a fallback. The same change is needed in `BlockListFragment`, `InputNumbersActivity`, `SpecialCleanActivity`, `JunkCleanDetailActivity` and any other callers. A test should check that the tip view background and the status bar overlay come out with the same color values as before, and that the permission-gated scan and clean paths still branch correctly when the permission is granted and when it is denied.